The screens that talk to the shared ApiManager each name their reference to it differently. Depending on the screen it is activityService, session, or something else. The ResponseListener callback parameter is also called requestCode in some places and code in others. This makes the activities and fragments harder to read and compare, and it hides the fact that they all use the same singleton. Every one of them should use the same name for the ApiManager reference and for the onResponse parameter. Behaviour should not change at all.

Each activity and fragment holds ApiManager.getInstance() in a field, calls init on it with itself as listener, and switches on the short passed to onResponse. In ActivitiesDetailActivity the field is called activityService and the parameter requestCode. It loads the detail with loadActivityDetail(false, activityId, ApiManager.userId) and handles reply 205 by filling the views. It handles 206 by toasting the enroll message, and on result 1 it reloads the detail. OrganizationActivitiesDetailActivity calls the same object session and its parameter code. The list fragments use activityService. None of these names says what the object is. It is a shared request manager, not a per-activity service or session. The number is an identifier for which request finished, not a result code.

I'm settling on requestManager for the field and requestId for the onResponse parameter in every implementer. I'm not renaming ApiManager itself or the ResponseListener interface. That would reach much further than the call sites, and this cleanup only needs to make the consumers read alike.

The rename has to be complete within each file. That means every getActivityDetail, getActivityEnrollRes, loadActivityDetail and init call, plus the switch expression. A missed reference would simply fail to compile, which makes this easy to verify. Field visibility stays as it is: package-private here, private in the fragment and the organization screen. The case values 205 and 206, the argument order, and the reload-on-result-1 logic must stay exactly as they are. Other listeners not in this set probably need the same treatment, so I'll search for the remaining ResponseListener implementers. No new test is really needed. A build plus a quick check that the detail screen still loads and still re-fetches after a successful enroll covers it.